The home page adapters send their click and page-open analytics through the generic `unnamed.BuryingPoint` helper. Its methods are named loosely, and banner clicks are reported as page views. We want home-page tracking routed through the home module's own Sensors tracker, so click, page-click and open-page events are reported consistently under the page key "TCappHomePage".

Today `HomeBaseAdapter` wraps three helpers. `trackOperationClick` calls `BuryingPoint.trackComponentClick`, `trackOperationPageClick` calls `BuryingPoint.trackComponent`, and `trackOperationClickAndOpenPage` calls `BuryingPoint.trackPage`, always with "TCappHomePage". The wrapper names already say what they should map to, but the calls underneath go through a different vocabulary. Elsewhere the banner adapters report clicks through `trackPageView`. I plan to point each wrapper at the matching method on `HomeSensors` in `com.prisavex.fx.fragment.home.sensors`, passing the same page key and bean, and `openTopic` for the open-page variant. I am keeping the wrappers rather than having subclasses call `HomeSensors` directly, so every subclass picks up the change without edits.

Other callers of `BuryingPoint` need the same swap. `MineBaseAdapter` uses "MemberCenter", the hot-active and banner adapters call it inline, and `HotProductAdapter` uses "SearchPage". Banner clicks become operation clicks rather than page views. That changes the event kind, so it should be checked against what the dashboards expect. A test should pin down that each wrapper forwards the page key, the bean and the `openTopic` flag unchanged to the corresponding `HomeSensors` method.